The comments in ImageLoader's loadImage describe the offline-first, network-fallback flow using names like q.OFFLINE, a() and b(). None of these match the code, which uses NetworkPolicy.OFFLINE, onError() and onSuccess(). Readers cannot map the comments to the code. The comments should name the real Picasso identifiers so the retry behaviour is clear.

loadImage builds a Picasso RequestCreator for the image URL. The comments say the first attempt is restricted to offline. If that attempt fails, the Callback's onError() builds a second request for the same URL without that restriction, and the inner onError() only logs, so there is no third try. onSuccess() is empty at both levels. The comments explain all of this with q.OFFLINE, a() and b(). Those names appear nowhere in the method, and I can't tell what they refer to. Anyone reading has to guess which callback is meant.

The fix is comment-only. I'll replace each unclear name with the identifier actually used: NetworkPolicy.OFFLINE, onError() and onSuccess(). I'll leave the wording that describes the flow alone, since it already matches what the code does. Behaviour doesn't change, so there is nothing to test. Other comments in the project probably use the same kind of names, like LeaderboardActivity's mention of l(), which should read "the support action bar". They deserve a similar pass.